The menu layout code in BoxMenu has short, opaque local names that make the grid sizing hard to follow. The per-card margin is called `b`, and the card view is called `sm`. Someone reading the column and centering arithmetic has to trace back to work out what each name means. Neighbouring classes have the same problem, with names like `typed_value2`, `parameters2`, `insert_cmd` on a DELETE statement, and `buttongroup` for an indicator dot. Rename these locals so each name says what it holds. Behaviour, layout and sizes must stay exactly the same.

Today BoxMenu computes a card width `w`, a height `h` and a value `b`. On tablets `b` is `20 * density`, and otherwise it is `2 * density`. `b` is used as the margin on all four sides of each card. It also appears in the column count, `realWidth / (w+b*2)`, and in the centering offset `margine`. Each cell is built as a CardView named `sm`, which receives a RelativeLayout, margins, a background, a tag taken from `lista_comandi` and a click listener. Nothing is wrong at runtime. The names just hide intent: `b` says nothing about being a margin, and `sm` says nothing about being a card.

I'm going with `cardMargin` and `card`. They describe the role each value plays in the layout. I considered `margin` alone, but `margine` already exists as the left offset for centering the grid, and two names that close would invite confusion. So the longer name is worth it. I'm keeping `w` and `h` as they are, since width and height read clearly. I'm also keeping the Italian names like `colonne`, `righe` and `conta`, because renaming everything would enlarge the change without much gain.

The explanatory comment above the column calculation mentions `b=40` in its density-2 example. It needs to say `cardMargin=40`, or the comment will drift from the code. `sm` has to be replaced everywhere it appears in the loop body. I'll check the rest of the listener and the remaining loop code for further references before finishing. The Java compiler will catch any I miss, because the old name will no longer resolve. I also need to make sure `card` doesn't shadow or collide with any other local or field in this method. That still needs a look.

The same cleanup applies in the other files. In TemplateGallery, `typed_value2` becomes `typed_value` and `buttongroup` becomes `dot`. In FastCacheManager, `parameters2` becomes `keyParameters`, since it is the copy used to build the cache key. In DbManage, `positionTitle` becomes `puzzleColumn`, and `insert_cmd` becomes `delete_cmd` in the delete method. Where one variable holds both DELETE and INSERT, it becomes `sql_cmd`. All of these are purely local renames with no change to the values or the call order.

Since this is a rename, a test should show that nothing changed. For BoxMenu, a layout test at fixed density and `realWidth` should assert the same column count, the same margins on every card, and the same left offset. It should cover both the tablet and phone branches. It should also check that clicking a card still delivers the right `rif` tag to the handler.